The response mapper that turns the XML reply into a Response object is hard to follow because its local names say little or mislead. Loop counters are called temp, a transaction is t, a child list is nodeList2, and a parameter called transactionNodes is in fact a single node, even the Processing element inside _mapProcessing. Please make the names describe what they hold and trim small redundancies, so the next person changing the mapping can read it quickly. Parsing and mapping must behave exactly as they do now.

The mapper takes the parsed root element, reads its version attribute into a new Response, then walks the root's children. For each child it creates a Transaction and walks that child's own children, calling _mapTransaction on each one and storing the result with res.setTransaction. _mapTransaction casts the node's parent to an Element to read the mode attribute, then dispatches on the node name to _mapIdentification or _mapProcessing. _mapProcessing looks for the first Return element and builds a ReturnCode from its code attribute and text. _mapIdentification loops over its children and skips UUID, ShortID and OrderID, which are marked unimplemented.

The logic is not the issue; the names are. The parameter transactionNodes is always one Node, and its meaning shifts. In _mapTransaction it is a child of the Transaction element. In _mapProcessing it is the Processing element, yet it is cast into a variable called transactionElement, which suggests the wrong element. In _mapIdentification it is the Identification element. The counters temp and the names t, ident, identNodes and nodeList2 add to the noise. I want each name to say what it holds: transaction, transactionNode, transactionChildren, processingNode and processingElement, identificationNode and identificationChild, and i as the plain loop counter.

I could go further and restructure the nested loop or the repeated setTransaction calls, but that would change behaviour and make this harder to review. I'm keeping to renames plus two small cleanups that cannot change results. getAttribute already returns a String, so the toString() on the mode value does nothing and can go. In the parsing helper, the response local exists only to be returned, so I'll return doc.getDocumentElement() directly. The stale "ProcessingNodes" comment goes because the new names make it unnecessary. The comment explaining that mode comes from the parent Transaction element stays, since it explains the getParentNode cast.

For edge cases, I check that every rename is consistent inside its method so no reference points at the old name. Whitespace text nodes among the children still reach _mapTransaction as before. Their parent is still the Transaction element, so the cast and mode read behave as they do now, and neither name check matches them. The order of setMode, setIdentification and setProcessing calls is unchanged. The same Transaction instance is still shared across all children of one node. The empty Identification loop keeps its current result; filling in those fields is a separate job.

All the renamed methods are private, and their signatures change only in parameter names, so no caller elsewhere needs updating. The public entry point and the Response, Transaction, Processing, ReturnCode and Identification types are untouched. I should still search the project for any reflection or string-based lookups of these names, though with private helpers that seems unlikely.

A test should pin the current behaviour so the refactor can be checked. Feed a small response with a version attribute and a Transaction element carrying a mode, an Identification child, and a Processing child holding a Return element with a code attribute and text. Then assert the version, the mode, that a Processing object is present, and the ReturnCode's code and value. One case without a Return element and one Transaction without a mode attribute would cover the conditional branches. If such tests already exist, passing them unchanged is the acceptance bar.